Some view-binding classes still call view-lookup helpers under short, unclear names like `butterknife.a.c` with methods `a`/`b`/`c`. Readers cannot tell required lookups from optional ones, and the code probably doesn't match the ButterKnife library the app uses. The binding code should use ButterKnife's descriptively named helpers, with the same binding behaviour.

In this fragment's binding, `switchContainer` is looked up through `c.a(source, R.id.container, …, FrameLayout.class)`. Across the sibling bindings, the class-typed `a` form lines up with optional lookups, `b` with required ones, `c` with casting an already-found view, and the untyped `a` with a required lookup. I'll replace `c.a` with `Utils.findOptionalViewAsType` and import `butterknife.internal.Utils` instead of `butterknife.a.c`.

This keeps `switchContainer` nullable rather than making it required. The comment says child fragments are swapped into this container, but the binding has always tolerated its absence, and a required lookup would start throwing for layouts without it. `DebouncingOnClickListener` is already imported from `butterknife.internal`, so the click wiring probably needs only a check. The other bindings need the same renaming. One of them imports a `Utils` from a MIDI utilities package by mistake and should use ButterKnife's.

A test should inflate a layout without `R.id.container` and confirm binding succeeds with a null field. With the view present, the field should be assigned. Everything should compile.